The cart place-order presenter encrypts card data through classes and methods with unclear, single-letter names (a_2, b_2, d_2, calls like .i(), .v(), .d()). Nobody can tell from the code which field is the holder name, which is the CVC, or what the encrypted result's parts are. That makes payment code risky to review or change. The presenter should use the Adyen client-side encryption libraries through their documented, readable API, for both the legacy encrypted-JSON path and the per-field path for new and saved cards. Behaviour at the payment boundary should stay the same.

Today CartPlaceOrderPresenter builds card data in two places. The first takes a credit card, picks a public key based on EnvUtils.isPaymentAlive(), and feeds holder name, CVC, expiry month, expiry year, a generation Date from TimeUtils.getNowMills() and the card number into a builder obtained from a_2.a_3(). It then calls .v(pubKey) to get the encrypted string, returning "" and logging through LogEventUtils if building throws. The second, in the order placement flow, encrypts either only the CVC for a saved card that has a recurring_reference, or expiry month, expiry year, CVC and number for a new card. It does this via b_2.c(d_2.a_2()...a(), publicKey) and reads four results off the returned object with .a() to .d() to fill AdyenPaymentMethod.

The problem is readability, not logic. With setters named .e, .f, .g, .h, .i, .j, the only way to know what each one does is to trust the order of the call chain. A mistake like passing the CVC as the expiry would be nearly invisible in review. EncrypterException also comes from an old.adyencse package rather than the library's own adyen.com.adyencse package. I want the code to state plainly which card field goes where.

The approach is to depend on the real Adyen CSE artifacts and call them by their public names. For the legacy JSON path that is adyen.com.adyencse.pojo.Card with Card.Builder and named setters: setHolderName, setCvc, setExpiryMonth, setExpiryYear, setGenerationTime, setNumber. build() creates the card and serialize(pubKey) encrypts it. For the field-level path it is com.adyen.checkout.cse.CardEncrypter.encryptFields with an UnencryptedCard.Builder, whose result exposes encryptedCardNumber, encryptedExpiryMonth, encryptedExpiryYear and encryptedSecurityCode. I could instead wrap the unclear classes in well-named helpers. That would only hide the same opaque calls one layer down, so using the library types directly is cleaner. The call shapes stay one-to-one, so the try/catch and the early return of "" are untouched.

Edge cases come from keeping each argument on the same field. The saved-card branch still sets only the CVC, defaulting to "", and the new-card branch still converts expiryMonth and expiryYear with toString(). That means a null card still yields the string "null" for those two, as it does now. I also have to keep the four encrypted values going into cse_code_issuer, cse_code_extra, cse_code_cvc and type in the same order as the old .a() to .d() reads. The recurring branch keeps using the fourth value as type. Whether the backend field names really match those values, especially cse_code_cvc, still needs a look against the server contract. This refactor does not decide that.

Outside this file, the build configuration probably needs the Adyen CSE dependencies declared, and the old classes removed if nothing else uses them. The EncrypterException import moves to adyen.com.adyencse.encrypter.exception, so any catch sites elsewhere need checking too. Proguard or R8 keep rules for the Adyen packages may also need adding so the named API survives release builds.

A test should pin down that, with a fixed card and key, the presenter sends the expected AdyenPaymentMethod. For a saved card that means only recurring_detail_reference and the encrypted security code as type. For a new card it means all four encrypted fields in their slots plus holder_name. A separate test should check that a builder failure in the JSON path still returns an empty string and logs the failure.